On the kiosk's iris verification screen, only one capture can run for the life of the screen. If that capture fails or does not match, the user cannot try again and has to leave and reopen the screen. Any capture that does not end in a match should let the user capture again with Start.

Right now eye_verification_status is set to 1 when the device list comes in, and in the Start handler, but nothing ever sets it back to 0. Once the first capture finishes, the guard that checks for 0 never passes again. So a failed capture ("Cature failed." plus the result) or a non-match leaves the screen stuck. The flag is there to stop two captures running at once, not to allow only one capture ever. I reset it to 0 in the capture task's completion callback, after the status text is updated, and make mStart visible again so the user has something to press.

A match probably already closes this screen and moves on to the reader. Resetting the flag there is harmless, so I do it after every outcome and avoid branching on the result. The comment about the flag has to change too. A test should open the verification screen, wait for Start to be visible after a capture that does not match, set a matching eye, press Start, and reach ReaderActivity.